Across many activities, the status/navigation bar setup calls ImmersionBar through short, unclear method names like u3, m3, U2 and b1. Nobody can tell what each call does without digging. The setup should read clearly in every screen, with no change in how the bars look.

In initImmersionBar here, the code gets an instance with ImmersionBar.u3(this, false). It then calls m3(), U2(darkFont), v1(navigationBarColor), J1(true) and e3(binding.toolbar), and finishes with b1(). The arguments are the only hint to what each step means. From them I read the chain as transparent status bar, dark status-bar font, navigation bar colour, navigation bar enabled, title-bar padding for the toolbar, and init. I plan to switch to the readable API: with, transparentStatusBar, statusBarDarkFont, navigationBarColor, navigationBarEnable, titleBar and init. I keep the same order and arguments so behaviour does not change.

I could fold this into one shared helper in a base class. I am not doing that because the screens differ. BrandDetailsActivity also makes an L1(false) call, which becomes navigationBarWithKitkatEnable(false). The screens also use apply, run and plain chaining in different ways. So I rename in place in every activity that uses these calls. I still need to check that the ImmersionBar dependency exposes these names. After that, a quick check on each screen should confirm the status bar is still transparent, the font follows darkFont, and the toolbar still sits below the status bar.